The login screen should only offer one-tap phone sign-in when the app actually has that SDK's secret configured, under the UM_VERIFY_SECRET manifest meta-data. Otherwise users tap an option that cannot work. When it is unavailable, the login flow should fall back to ordinary phone login.

The utility object already reads manifest values through getMetaData and exposes things like getVersion. Nothing yet gives login screens a single place to read the one-tap SDK's secret or to ask whether one-tap is offered at all. I want two small static helpers. One returns the UM_VERIFY_SECRET meta-data. The other says one-tap is offered only when that value is non-empty. Deriving the flag from the secret, rather than adding a separate config switch, means there is nothing to keep in sync. An app without the secret simply never shows a path that would fail. I mark both @JvmStatic so Java callers can use them.

Callers still need a look. The login activity should decide from this flag whether tapping the one-tap button hands off to the phone login screen. A test should pin that down with no secret configured: clicking phone_login_btn starts FufeiCommonPhoneLoginActivity and the login screen finishes.